The Epoxy data binding models pass literal integer ids such as 72 for content to setVariable. These numbers fall out of sync whenever the data binding ids are regenerated. Binding should always target the right layout variable, and should not throw IllegalStateException or push a value into the wrong variable.

In CarPromoInnerItemBindingModel_ both setDataBindingVariables and the diffing overload call binding.setVariable(72, content). The full bind throws IllegalStateException when setVariable returns false. The diffing bind ignores the return value. The 72 is a snapshot of the generated BR id for content. Adding or renaming any variable elsewhere in the project can shift the numbering. Then 72 no longer names content, or it names some other variable. So the model either throws on first bind or silently writes the value into the wrong slot.

The fix is to reference BR.content in both places, so the id follows whatever data binding generates. This also keeps the two overloads in agreement. Sibling models have the same problem with tax, headerText, checkIn, spacerHeight, promo, viewModel, text and pickupLocation. They need the same treatment, and the right BR import in each package needs checking. A test should bind each model against its real layout and confirm that no exception is thrown and that the variable receives the value.